The watch's device page can't show the right things for the bound watch. Whatever the watch reports about itself collapses into one firmware string. Its dial is lost, so the theme shop can't ask for the themes that fit the watch. Nothing remembers what a given watch reported once another one is bound. The page has no simple way to tell which features to show. Unbinding leaves the old address and name behind. The app should keep what each watch reports, including its dial and whether firmware updates need enough battery. Each feature should be easy to query, and unbinding should forget the watch.

Right now `DeviceState.setDeviceInfo` takes a type, a features word and a firmware string. It writes them to the global `device_type`, `device_features` and `firmware_version` preferences. The Bluetooth side builds that firmware string from every byte after the third one in the DEVICE_INFO payload. So anything the watch sends after its firmware ends up glued onto the version. Nothing is kept per watch. The only feature bits defined go up to `GAME` at bit 11, and callers have to pass raw bit constants to `hasFeature`.

The need comes from the frame carrying more than the code assumes. I'll read byte 3 as the firmware length, then the firmware, then the dial in whatever bytes remain. `setDeviceInfo` grows a dial parameter. It keeps writing the three global keys as before. It also stores the firmware under `device_info_` plus the device address, and the dial under `dial_info_` plus a `getDeviceIdentifier()`, which is the address with its colons stripped. I'm keeping two key shapes on purpose. The dial and the watch's theme list are keyed by identifier in the dial and cleanup code. The raw device info is looked up by address through `getDeviceInfo(address)`. Only write the dial when it is non-empty, so a frame without one doesn't wipe a dial reported earlier. I'm also adding an `OTA_BATTERY_CHECK` bit at 1 << 12 and a `getOtaType()` that maps it to 1 or 0, since the update flow wants a type number rather than a flag.

I could have left callers using `hasFeature(DeviceState.X)` everywhere. But the device page and its tests read much better with named checks: `isBatteryPercentSupported`, `isWatchThemeShopSupported`, `isContactSyncSupported`, `isTurnOffSupported`, `isNotificationPushHidden`, `isGestureControlSupported`, `isSignalStrengthSupported` and `isGameSupported`. They are thin wrappers, so the bit layout stays in one place.

On edge cases: `getDeviceIdentifier` calls `getDeviceAddress().replace(...)`. What `getDeviceAddress` returns when nothing is bound still needs a look, because a null there would throw. `clearBinding` only removes `device_address` and `bluetooth_name`. The per-watch dial, theme list and device info are cleared separately by address or identifier. The global type, features, firmware and battery are cleared apart from them, by `clearAll`, so the unbind path has to call each in the right order. It must clear by identifier before the address is gone. Also, a short or malformed payload where the firmware length overruns the frame would make the `String` constructor throw. I'll keep that in mind for the parser.

Other pieces move with this. The Bluetooth manager parses the new layout, posts ready and product-info events, and stores the watch list. `DBHelper` reads the dial back and builds the product info. A dial utility and a device-cleanup helper use the same key names, so those strings must match exactly. A test should bind a fake watch through the device page with chosen feature bits, firmware and dial. It should then check that the right menu items show, that the dial is readable for the theme query, that `getOtaType` follows bit 12, and that unbinding leaves no address or name behind.